In quest s37 EventQuest00401, the desert tavern has no place to record that its door has been opened. The quest logic needs to mark the door opened when the idol arrives and read that back later, so the tavern needs state of its own that persists for the stage.

DesertTavernStageAssets currently holds only layout data, such as the tile table (also exposed as TILE_TYPES for the desert town's door event) and sprites like baseEntity. It has no mutable per-stage state. The quest step that brings the idol in and opens the door therefore has nowhere on the tavern to note that the door is now open. The stage-load callback hides the idol, which stays hidden until the door opens, and advances the event right away. So whether the door is open becomes real state that later steps probably check.

I'll add a small nested StageFlags class with a doorOpened boolean, plus a final stageFlags instance on the assets. I prefer this to a loose boolean field because the tavern is likely to gain more flags. It also keeps them grouped and separate from the static tile data. The flag defaults to false on a fresh assets instance. A test should confirm that it starts false and that the quest step which shows the idol sets it. Whether the flag must survive a reload of the assets still needs a look.